The analytics logging helpers in RunningGroupsCreateGroupViewModel hold their event objects in a single-letter local named `v`. That tells a reader nothing. The locals should carry descriptive names so the logging code is easy to follow, with no change in behaviour.

Both `logClickEvent` and `logViewEvent` build an analytics object and pass its `name` and `properties` to `eventLogger.logEventExternal`. One object is `ActionEventNameAndProperties.CreatePublicGroupPageButtonPressed` and the other is `ViewEventNameAndProperties.CreatePublicGroupPageViewed`. Each is stored in a local called `v`, which says nothing about what it holds. I'll rename both locals to `event`. That matches what the objects are and reads naturally at the call site. The rename is purely local. The same calls get the same arguments, so the logged name and properties stay identical.

I could pick a more specific name per helper. But each helper is only two lines long and creates exactly one event, so `event` is clear enough. One thing to check: `processViewEvent` has a parameter also called `event`. It is a separate function, though, so there is no shadowing. No test is needed beyond the existing ones still passing, because nothing observable changes.